When a new mail arrives while a mail is open, paging "next" up to the newest mail and then returning to the list leaves the list wrong. The new mail should appear on top, with the mails already shown still listed below it.

In HomeMailListAdapter, addMail inserts the bean into mMailList at the given position. The comment there says that items at and after that position shift down by one. But it then calls notifyItemChanged(position). The RecyclerView therefore treats the row at that position as only rebound, and it never learns that the list grew. On screen the new mail takes over the top row, and the mail that used to be there, "周会安排" in the test, probably drops out of the visible rows until a full refresh happens. The fix is to call notifyItemInserted(position). That matches the insert and lets the RecyclerView shift the rows below. I would rather not use notifyDataSetChanged, which would rebind everything and drop the insert animation.

The test carries on from the opened mail. It sends "午餐" with MailTestSupport.sendMail and clicks the rightmost top-bar button. It waits for the first mail's body ("周一上午九点开会") and then clicks again to reach the new one. After that it checks that the list contains "午餐", "周会安排" and "欢迎使用" together. The key point to pin down is that nothing gets overwritten.